ChallengeJobsTest carries its own private copies of the helpers it uses: logging in, loading a user's case list for a workflow, opening ChallengeActivity on a task, finding the task fragment, overlay and title, reading text views, and polling the main looper until a condition holds. ChallengeTestSupport already appears to offer the same helpers, so the two copies can drift apart, for example in the workflow URI prefix or the wait timeout. The test should use the shared helpers and keep only what is specific to it, and its scenarios should behave as they do now.

Right now ChallengeJobsTest defines a WF constant with the workflow URI prefix. It logs in by running a LoginTask and waiting for the API clients to report a session. It loads cases with a PagedListTask of 0 to 50 items, reading the sticky ParameterResult whose message matches the task tag, and picks the first CaseTaskItem whose workflow URI is WF plus the name. It opens ChallengeActivity with the serialized list and the index of the task whose URI ends in "#" plus the id. It also has small helpers that click the action button and find the "task_fragment" fragment, the comm-state overlay, the title and text views. Finally it has a waitFor that idles the main looper by a step, sleeps 10 ms, tries at most 1000 turns, and asserts "timed out".

ChallengeTestSupport, which this test can already reach, probably holds equivalent versions of all of these. Keeping a second copy here only invites drift, so I want the test to rely on the shared ones. I still need to check that the shared versions use the same URI prefix, page size and timeout. If they don't, the scenarios here could change behaviour quietly.

I'll add a static wildcard import of ChallengeTestSupport and delete the private statics: result, task, act, screen, overlay, title, both text overloads and both waitFor overloads. Every remaining call site, such as waitFor(...) and text(screen, ...) in the transition helper, then resolves through the import with no edits. I'm not deleting login, cases and open outright. Doing that would mean rewriting every call site to pass app, which is noisier. I'll keep them as thin instance methods instead. There is a Java subtlety here: a method declared in the class shadows every static-imported method of the same name, whatever its signature. So inside these wrappers the calls must be qualified as ChallengeTestSupport.login, .cases and .open. An unqualified call would not reach the shared helper.

The cases wrapper has one duty the shared helper doesn't know about. It records the returned list in the test's touched list, which the test uses for its own bookkeeping, probably cleanup. The wrapper therefore calls the shared cases, adds the result to touched, and returns it. This keeps the old behaviour where each loaded list was tracked. The property, shadow and missionItem helpers, and the step that waits for the next-challenge transition, are specific to this test, so they stay.

Some edge cases need care. Local variables named screen in other methods don't clash with the imported screen method, because Java keeps variable and method names apart. The shared cases helper presumably logs in first, as the local one did. I should confirm that, because several tests call cases for different users in sequence. Some imports, such as LoginTask, PagedListTask, EventBus, ParameterResult, BooleanSupplier, Looper, TextView and Fragment, may now be unused. They don't break compilation, but I'll check whether a lint rule flags them.

No production code changes. The check is that the whole ChallengeJobsTest suite still compiles and passes unchanged. In particular, waits should still time out with the same assertion and no longer. Cases should still be found by workflow name, and touched should still collect every list loaded through cases.